ScheduleActivityResultObserver no longer builds. Its notification callbacks and the member uin lookup don't match what the observer interface and the discussion-member class now provide. It also pulls in an unused resource import. It needs to compile again and keep its current behaviour: handling schedule activity results and accepting only notification types 10, 11 and 12.

Right now the class overrides onNotified and acceptsNotification, both marked @Override. It reads the current user from each discussion member through a field named uin. The DingdongObserver contract this class must satisfy probably names its methods onNotify and isInterested now, so both overrides fail to compile. Some other observers carry different method names, so I still need to check this class against the interface it actually implements and not copy their naming. The manager is also moving from a filtered notify to a plain notifyAllObservers. I also need to check how the type check still gets applied on that path. The member class exposes the uin as a_2. The name is unclear, but that is the accessor I have to use. The com.sydatra.R import is unused and can go.

I'm only renaming. I won't restructure anything, because the logic is fine as it is. The uin loop still stops at the first match, so later duplicates stay in the list. The type check still accepts only Integer 10, 11 or 12. A test should pin three things: isInterested for those three values versus other Integers and non-Integers, that a result Intent with a reqCode reaches onNotify, and that only the first matching member is removed.